The regex extractor factory casts the result of the creation configuration's port config to PortsConfiguration in two places, in createNodeModel and in createNodeDialogPane, and imports the type only for those casts. The casts add noise and an import that is probably not needed. The wanted result is the same input-port lookup with less clutter and no change in behaviour.

Today both createNodeModel and createNodeDialogPane call creationConfig.getPortConfig().get() and cast the result to PortsConfiguration before calling getInputPorts(). The get() is unguarded; the comment explains that it cannot fail because createPortsConfigBuilder always returns a builder. I expect getPortConfig() already returns an Optional typed to PortsConfiguration, so the cast is a no-op. If that holds, getInputPorts() can be called straight on the result of get(), and the PortsConfiguration import has no other use in this file and can go. I still need to confirm the declared return type compiles without the cast. If it does not, the cast has to stay.

This is a small cleanup in the same spirit as the related tidy-ups elsewhere: the full-match name in RegexExtractorNodeModel now comes from RegExTractor.FULL_MATCH instead of a literal, and a temporary in DateExtractor2NodeModel is inlined. Behaviour must stay identical. The dialog still picks TABLE_INPUT when exactly one input port exists and TEXT_INPUT for any other count, and the model still receives the same inputPorts array. A test should check both cases: with the optional table port present, the model and dialog get one port and table mode; with it removed, they get text mode.